When track recording starts and the first GPS fix arrives with beep-on-fix enabled, the user should hear the fix sound. Today the first fix seems to stay silent, and the fix and pause sounds appear to be swapped. Each event should play its own sound.

There are three faults. In initSoundPool, pauseSoundId is loaded from SoundIds.FIX and fixSoundId from SoundIds.PAUSE, so every cue plays the other one's sound. SoundIds also points FIX and PAUSE at R.string entries. SoundPool.load needs raw audio resources, so those ids have to become R.raw.fix and R.raw.pause. The third fault is in the fix handler. It calls broadcastStateChange() and only then tests hasFlags(lastFiredState, 3712). broadcastStateChange updates lastFiredState, so the test sees the new, active state rather than the one broadcast before. That probably keeps the fix sound from ever playing.

The smallest fix is to read lastFiredState into a local before the broadcast and test that value. This matches what the comment says it should do: stay silent when a mode joins one that is already running. I'll keep broadcastStateChange as it is, because other callers may rely on it updating the field. A test should start a track recording, feed one fix, and check through the SoundPool shadow that R.raw.fix was played and R.raw.pause was not.